The catalog view items resolve difficulty level, accents and first-item lookups inconsistently. Some call `difficultyFor`, some `levelInfoFor`, `find` or `findLevel`, and they mix imports from `app.EvsaTor`/`app.content` with the `app.evsator`/`content` packages. BookSubViewItem also relies on a custom list helper for first-element access. All of these should go through one repository API and one package layout so that level and accent results agree everywhere and the redundant helpers can be retired.

Right now BookSubViewItem gets its level from `ContentRepository.difficultyFor(wordCount).level`. It takes the first glossary entry and the first chapter through `ListUtils2.firstOrNull`, and it imports `Accent` from `app.EvsaTor` and the repository from `app.content`. Sibling items such as the dialog, song and mailing items are also being moved to the `content.ContentRepository` and `app.evsator.Accent` locations, with `findLevel(...).second` returning the level from a pair. I move this file to those same imports. The level getter becomes `findLevel(previewData.wordCount).second`, and `ListUtils2.firstOrNull(it)` becomes Kotlin's `firstOrNull()`. That lets me drop the `ListUtils2` import entirely.

Behaviour should stay the same. A null glossary or an empty glossary still falls back to "uk". A null chapters list, an empty one, or a first chapter with null text still yields an empty string for `bottomText`. The stdlib `firstOrNull` only fits if `glossary` and `chapters` are real Kotlin lists, and that probably holds but still needs a check. I also need to confirm that `findLevel` gives the same mapping for word counts that `difficultyFor` did. Tests should pin the level for a few word counts at the boundaries, the "uk" fallback in both the null and empty glossary cases, and the empty `bottomText` cases.